The Robolectric app tests in the AppRun base class share one JVM, so each test inherits leftovers from the previous one. The channel store singleton still points at the earlier run's files, and local broadcast receivers registered by earlier screens are still live. Late server answers can also land in the next test. Each test should start like a fresh process so results don't depend on test order.

Today AppRun starts the stub server once in a @BeforeClass and does nothing per test. Robolectric gives each test a fresh Application, but plain static fields survive across tests in the same class loader. ChannelManage.channelManage is one such static. Once set, it keeps the earlier run's file locations, so a later test reads or writes a stale channel store. LocalBroadcastManager also keeps its singleton in the private static mInstance, together with receivers registered by screens of an earlier test. A broadcast in the next test can reach those dead activities. Answers from the stub server come back on other threads and post to the main looper, so they can also arrive after a test returns and run in the following one.

I'll add a @Before that nulls ChannelManage.channelManage directly, since it is accessible. It will also clear LocalBroadcastManager.mInstance through reflection, because androidx gives no public reset. If the field is ever renamed, the reflection throws, which is better than silently leaking. I'll add an @After that idles the main looper in 100 ms steps with short sleeps, ten times, so pending replies are handled by this test's screens. It is a bounded wait, not a condition check, so a very slow answer could still slip through. A check would be that ShareTest and MediaRulesTest pass in any order and that AppLauncher still runs.